When tapping the blocked-posting banner fails because no e-mail app or dialer can handle the intent, the caught ActivityNotFoundException goes to an unclear reporter, K9.c_2.a().b. Such failures should be recorded as non-fatal exceptions in Firebase Crashlytics, matching the other catch blocks being moved over, so they show up where the team looks at crash data. The banner's user-facing behaviour stays the same.

Today BlockedBannerClickAction launches either an e-mail draft, built from sendToAction with recipientEmail parsed as the data Uri, or a dial intent through requireContext. Each launch sits in a try/catch for ActivityNotFoundException, and the catch passes the exception to c_2.a().b, imported from K9. The name says nothing about where the exception ends up. The same call also appears in the share-job helpers, DorraDexLauncher, CohortLimitCheck and a comment in AppComponent. All of those are moving to FirebaseCrashlytics.getInstance().recordException, so this file should follow. Otherwise part of the app's non-fatal errors would land somewhere the team doesn't check.

The fix is to drop the K9.c_2 import, import FirebaseCrashlytics, and swap both catch bodies. I also need to update the comment that says the exception "goes to c_2". Nothing else in the flow changes. Index 0 still dismisses the banner, and a missing handler still just records the error without any user feedback, as the comment says. I'm not adding a fallback here. The only thing to check is that the Crashlytics dependency is already on the module's classpath. A test should start the e-mail and dial paths with no resolvable activity and confirm that recordException receives the exception and nothing is rethrown.